The home repository declares its observable state — `initialSync`, `fetching`, `criticalReady`, the per-section `rows` map and the `row(key)` accessor — with the type `MutableFlag`, a name that suggests a boolean even where the value is a list of movies. Other screens have the same problem. These declarations should carry one clear type name for a mutable state value, so that readers and callers can follow the code and it compiles consistently with the other state holders.

Right now every state in this repository is created through `StateSupport.stateOf(...)` but typed as `MutableFlag<T>`. That includes the three booleans, and also the `rows` map of `List<MovieItem>` states built from `ROW_CASES.keys` plus "for_you", along with the `row(key)` lookup. The name fits badly. A "flag" holding a movie list misleads anyone reading it. `HomeUiState`, `ScreenState`, `SeriesFilters` and `SettingsModel` are being moved to `MutableStateValue` at the same time. If this file kept the old name, `row()` and `rows` would hand out a type that no longer matches what `HomeScreenContent` expects, for example where it reads `apiService.rows[it]?.value`.

I'm changing only the declared types here. The initial values, the `rows` keys and the `getValue` lookup stay as they are, so behaviour doesn't change. I could have added a typealias to keep both names, but that leaves the confusion in place.

Other code that takes these values with the old type still needs a look, probably in the sync code and the row composables. So does every remaining `MutableFlag` reference.

A test should check two things: `row("for_you")` returns a state that starts out empty, and an unknown key still throws from `getValue`.